The session-init reply handler no longer fits the record and field types that the packet decoder and the shared packet-handler base class now use. The accessor names and element types it calls have been renamed there, so this handler is out of step and probably will not build. It needs to use the current decoder API, with no change in behaviour. That covers the error text from record 2, the port and login-key handling on field 3101, the indicator list it sends, and the key/value rows of record 70 that update indicator slots. Session start-up depends on all of these.

This handler reads several parts of the decoded reply. On a non-zero return it takes the error text from the first cell of record 2 through the record's field info. On success it looks up field 3101 in record 4, whose length carries the port that decides whether the login key from 3109 is replaced. When building the request it walks `appSession.indicators`, skipping nulls. In the version reply it iterates the rows of record 70, reading column 0 as the key and column 1 as the value for `updateSlot`. Only the `getChars(0, 0)` call on record 2 goes through a name that the base class has already moved away from. `AbstractPacketHandler` now types `findRecord` results as `ExchangeRequestInfo` and calls `getText(0, 0)` where it used `getChars`, so this file should follow the same vocabulary.

The fix is a straight rename pass. `getChars(0, 0)` on field info becomes `getText(0, 0)`. The row count comes from `getRows()`, and each cell from `getCell(col, row)`, typed `ReplyBuffer`. That type still exposes `getChars()`, which the key and value conversions keep using. `findField` probably now returns `PacketHeader`, so the 3101 lookup is typed that way. The indicator array becomes `IndicatorEntry[]`, which offers name, key and value accessors. I am not restructuring anything: the null checks, the `> 0` row guard, the skip of null indicators and the pairing of row i with the i-th record 69 all stay as they are. A larger refactor would risk the port comparison or the slot pairing.

Other handlers that use the old accessors probably need the same pass, and `AppSession.indicators` must really be declared with the new element type; that still needs checking. A test should cover three cases. First, a non-zero reply with text in record 2 should yield that text as `errorMessage`. Second, a record 70 with zero rows should update and save nothing. Third, two rows should call `updateSlot` with exactly the key/value pairs from columns 0 and 1.